The campaign test only checks that "آلبوم خیریه" is listed among the campaign's assets. It never taps that asset to confirm it opens its own page with the right introduction and uploader name. Cover that path so a broken tap or a wrong uploader gets caught.

Right now the test in ItemDetailJobsTest opens the campaign, taps bt_campaign_show_visit and waits for CampaignShowFragment. It asserts that the texts of rv_campaign_assets_show contain "آلبوم خیریه", and then goes back through iv_campaign_assets_show_back to check the bookmark and hit counts. Nothing checks what tapping a listed asset does. A wrong click target or the wrong uploader on the asset page would pass unnoticed.

I'll find the row for "آلبوم خیریه" in the recycler and tap its ll_campaign_assets_show_content. I target that container rather than the whole row because it is probably the view that carries the click listener. The dialog then shown is tagged "campaignAssetsShowFragment". The lowercase first letter looks odd, but that is the tag I need to look up. On it, the test should check tv_asset_show_introduction and tv_asset_show_user_name together as "آلبوم خیریه" and "خیریه نمونه". I then dismiss the page so the existing back tap and the count checks run as before.